When a user picks a pharmacy date and then quickly picks another before the first answer arrives, the on-duty pharmacy list can end up showing pharmacies from the earlier date, mixed in or alone. The list should only ever show the pharmacies for the date picked last. Stale results mislead people looking for an open pharmacy.

Today the pharmacy test's pickDate goes through the menu helper. That helper probably gives the loopers time to run, so each date's answer is handled before the next pick, and a race between two outstanding requests never shows up. To reproduce what a quick user does, the helper should fire action_calendar straight on the Toolbar menu and call executePendingTransactions so the DatePickerDialog exists. Nothing should be idled in between. Then picking 20 and at once 21 leaves two requests in flight. The test must pin down that the list shows only "Sağlık Eczanesi" and "Kayalıbağ Eczanesi" and that the progress bar is GONE.

The fix itself belongs in the pharmacy screen code. A late answer for a superseded date has to be dropped, and not appended to or replacing the newer one, for example by checking that the answer's date is still the selected one. The progress bar must not be hidden or re-shown by the stale answer either. Related screens have the same problem: ones closed before their answer arrives, and map or share actions tapped before the profile loads. Those probably need the same guard, and the other tests cover them.